The district screen's code is hard to follow because its names don't match what they hold. The list widget is called stateListView even though it shows districts. The loop over offices uses cryptic names like rtoO and hm. dataList is given an empty list that is immediately thrown away when the intent extra is read. I want the names to say what things are and the pointless setup removed, so the next person can read the screen quickly. Behaviour must stay exactly the same.

Right now the activity keeps a ListView field named stateListView, bound to R.id.lvCode, and that list shows the district rows for one state. The onCreate setup also creates an empty ArrayList for dataList. The very next step overwrites it with the serializable extra "QuestionListExtra", so the first allocation does nothing. The filter loop takes each RtoOffice as rtoO. It keeps the office only when getState() equals stateName exactly, and builds a HashMap named hm with the "dis" and "code" keys. None of these names explain what they hold.

This is a readability cleanup only. I'll rename the field to districtListView, both where it's bound and where the adapter is attached. The loop variable becomes listedOffice and the row map becomes districtRow. dataList is declared without the throwaway allocation, since its value always comes from the extra. I'm keeping the map keys "dis" and "code" as they are. The adapter probably reads those keys, and changing them would break the row binding. The case-sensitive state match stays too.

One edge case needs care. The existing comment says a missing extra makes dataList null and the loop then throws. Dropping the empty-list initializer doesn't change that, because the overwrite already came after it. I'm not fixing it here. I should still check the rest of the class, such as the search TextWatcher and any click handlers, for other uses of stateListView, and rename them too. Otherwise the build fails. No test should change behaviour. A check that a given state shows only its own districts with their codes, before and after, is enough.